The sidebar's context menus refer to the owning view as its "session", but the sidebar context exposes that object only as its app context. Menu code that looks it up under the session name finds nothing. The sidebar should expose the owning view under the name the menus use, so those menus can reach it.

Today ViewContext2 keeps the owning view in the public final field appContext, set from the constructor argument. It already gives another reference an alias in the same style: filterSource is just this, named the way the filter code expects. The context menus name the owning view "session", and nothing on the sidebar answers to that name, so lookups under it probably fail or need special-casing. I could rename appContext, but other code probably reads it. Changing every menu to say appContext would also spread churn. Adding a second public final field, session, that holds the same AppContext2 instance keeps both names working and matches the filterSource pattern.

I assign it right after appContext in the constructor so the two can never differ. The menu definitions in other files then need to refer to session, and I still need to check which ones. A test should build a ViewContext2 and assert that session is the same object as appContext, not just an equal one.